Replying to a paiba comment with pictures attached posts the reply without its pictures: the reply arrives as text only. Publishing a paiba post has two related problems. If image compression fails, the caller is never told and the screen just waits. Attached videos are also uploaded with a misspelled content type, "application/octet-strea". I want a comment reply to include every picture the user picked. I want a compression failure during posting to reach the usual failure callback. I want videos sent as proper binary streams, so uploads behave the way the server and users expect.

In `paibaCommentReply`, a non-null `url` list starts an asynchronous compression chain. Its subscriber appends the compressed files to `partList` through `filesToMultipartBodyParts`. Right after the chain is started, with no waiting, the method fills the text map, puts `partList` under "images_url" in `mapPart` and calls `HttpManager.commonRequest` with `paibaCommentReply(mapPart, map)`. The request is almost certainly built before compression finishes, so the multipart list is still empty when it is sent. Filling the list later has no effect. That explains replies arriving without images.

The fix is to send the request only once the parts exist. First I build the text fields and register `partList` under "images_url". Then, when `url` is non-null, I issue the request from inside the compression subscriber after the parts are added. When `url` is null, I issue it directly in an else branch. The anonymous `Consumer` needs `map` and `mapPart`, so both become final, the way `partList` already is. I keep the field rules exactly as they are: parent_id is always "0", post_id and cid are the decimal text of the ints, and to_user_id is left out only when it equals 0. I prefer this to blocking on the chain or sending a second follow-up request. It matches the posting path, where `toPostPaiBa` is already called from within the subscriber.

Edge cases: an empty but non-null list still goes through the compression chain, so the request now depends on that chain emitting. It probably emits an empty list, which yields a reply with no images. That is the same outcome as today, just later. A null list behaves as before, apart from the reordering, which does not change the payload.

The posting path subscribes with only a success consumer. A compression error there probably ends up in RxJava's default error handling rather than with the caller. I add an error consumer that calls `onFailData(ApiException.from(throwable))`, so the UI gets the same failure signal as for network errors. Separately, `toRequestBodyOfVideo` parses "application/octet-strea". That is a typo for "application/octet-stream", and I correct it in place. Nothing else in the file needs to change for these fixes.

A test should confirm that a reply with a non-null image list results in exactly one request, and that this request carries the compressed parts under "images_url". It should also check that a null list sends immediately with the expected text fields, and that to_user_id is left out for 0 but sent for a negative value. On the posting side, a forced compression failure should invoke `onFailData`, and the video part's media type should be "application/octet-stream".